Launcher action URIs carry a numeric code. Codes at or below 10000 that have no explicit case in the action handler currently do nothing. Those unclaimed codes should be able to flip system toggle switches, so that shortcuts and other callers can drive toggles through the same action URI scheme.

Right now LauncherActionHandler takes the numeric code from the action URI, starting at offset 7. It ignores anything above 10000 and passes the rest to performAction. That method is a switch whose default branch just breaks, so any code without its own case is silently dropped. The comment above the dispatch says exactly this. The cleanest hook is that default branch: it already gets every in-range code that the named cases don't claim. I can send those codes to the toggle layer as ToggleActions.perform(launcher, action), and I update the comment so it stays accurate.

I don't want to add one case per toggle in this switch. The toggle set belongs in its own class, so the mapping and the knowledge of which codes are toggles live in ToggleActions. That means ToggleActions.perform has to treat unknown codes as a no-op, because the default branch still receives every unmatched code. A test should check three things: a toggle code flips its switch, an existing named code still runs only its own case, and an unrelated code changes nothing.